On the settings screen, the logout button only ever gets hidden, never shown again. If a user logs in while the screen is still in the back stack and then comes back, the button stays missing until the screen is recreated. It should appear whenever the user is logged in.

Right now the logout view's visibility is set once at setup from AppSession.getInstance().isLoggedIn. After that, onResume only ever sets it to GONE when the user is no longer logged in. That covers closing the account from the account screen, which also logs out. But nothing sets it back to VISIBLE. So a user who starts logged out, logs in elsewhere and returns to this screen never gets the button back.

I want one source of truth. Setup will only attach the click listener to logout(). onResume will always assign VISIBLE or GONE from isLoggedIn. onResume runs after setup on first display, so the initial state stays correct. The comment moves to the new line and also notes that the button is shown only while logged in. A test should cover starting logged out, logging in, resuming and seeing the button. It should also cover the reverse, logging out elsewhere and seeing it hidden.